Our delegate adapters override the shared base adapter's hooks under two different sets of names: onBindItem/getData/getLayoutHelper in some, onBindViewHolderWithOffset/createLayoutHelper in others. The icon entrance adapter should follow a single consistent hook naming so every adapter reads the same and builds against the base.

Today IconEntranceAdapter2 overrides onBindItem, which forwards to bindIcons with the holder cast to IconEntranceHolder. It overrides getData, which returns getEntity(), and getLayoutHelper, which builds a fresh LinearLayoutHelper on each call, as its comment says. Other adapters such as InfoFlowTabAdapter and InfoFlowEmptyAdapter use onBindViewHolderWithOffset and createLayoutHelper for the same jobs. The base class is settling on bindItem, getItem and onCreateLayoutHelper, so the old names here will no longer match anything to override, and @Override will fail the build.

I could keep the old methods as aliases that delegate to the new ones, but that keeps two vocabularies alive, which is the confusion I want to remove. So I rename the three overrides and leave their bodies as they are. The new name onCreateLayoutHelper also fits the existing comment about returning a new helper each time. Whether the base caches the helper or calls the method repeatedly still needs a look. Every other subclass of BaseDelegateAdapter still on the old names needs renaming to the same new names. A successful compile is the main check. Beyond that, binding should still reach bindIcons, and getItem should still return the entity.